Chat rows sometimes show the wrong things, especially while scrolling. A sent text that merely contains the word "Negotiate" shows the negotiate block, while received rows require the exact word. A negotiate block, a card title or a video thumbnail from one message can reappear on a different message when rows are reused. Received cards crash or misbehave when the currency or type is missing, and cards with no image are mishandled. Sent and received rows should behave the same way, and each row should show only what belongs to its own message.

The adapter binds sent and received rows by branching on the message: plain text, image or video, or card. Each branch sets the visibility of the views it cares about but leaves others alone. With RecyclerView reusing holders, anything a branch does not reset keeps the state from the last message bound to that holder. Today the image and card branches in both rows never touch moRlNegotiate. A holder that last showed a negotiate text can bring that block back over a photo or a card. Likewise loTxtCardTitle is set to GONE for an unknown card type and never made visible again when the holder later shows an offer or request card.

The sent text branch tests getMessage().contains("Negotiate"). The comment next to it says the received row requires an exact match. So a sent message such as a sentence mentioning negotiation is turned into the negotiate block, and it renders differently on the other side. I will switch the sent check to equals so both rows agree. Only the exact word "Negotiate" will show the block, and anything else is treated as plain text. I am relying on the existing else branch to restore the text view; it looks like it does, but I will confirm.

For the video mask, a thumbnail is loaded only when one is present. When there is none, the ImageView keeps the previous bind's bitmap, and a Picasso request still in flight for the old message could land on it later. In that case I will cancel any pending request on loImgVideoMask and set user_placeholder explicitly. The card image is passed straight to Picasso. I believe Picasso rejects an empty path with an exception, while a null path just shows the placeholder. Mapping an empty string to null keeps the profile_image_place placeholder without adding another branch. Picasso also cancels the old request for the target that way.

The received card has its own problems. The price line decodes getCurrency() with URLDecoder with no guard, so a null currency probably throws, and that exception isn't caught by the UnsupportedEncodingException handler. The sent row's comment says it falls back to "$". I will do the same here: start from "$" and decode only when the currency is non-empty. The tap handler calls finalLoCard.getType().equalsIgnoreCase(...). A card with no type would throw on tap, even though the title logic above already treats an empty type as possible. Flipping the comparison to "offer".equalsIgnoreCase(type) keeps the behaviour for offer, request and other types, and a null type now does nothing.

I considered a shared reset at the top of each bind that hides everything and lets branches turn things on. That would be cleaner, but it touches every branch and risks changing views I haven't audited. So I am adding the missing resets inside the branches that lacked them. The text branch already handles moRlNegotiate in both directions. Nothing outside this adapter should need to change. I should still check that the received text branch really uses an exact match, as the comment claims.

Tests should bind a negotiate message and then rebind the same holder to an image message and to a card, and expect the negotiate block hidden. They should bind a card of unknown type and then an offer card, and expect "Offer card" visible. A sent text like "Negotiate later" should render as plain text. A video without a thumb after one with a thumb should show the placeholder. A received card with a null currency should show "$" and the price, and tapping a card with a null type should do nothing. A card with an empty image should show the placeholder without an error.